This "more games" screen has two problems. Tapping the special game button crashes the app when no matching game entry was loaded, because the handler goes ahead and reads the game's name anyway. The tap should simply be ignored in that case. Separately, after any change in system UI visibility, the screen is meant to return to full-screen immersive mode a few seconds later. Instead it sometimes brings the navigation and status bars back, so full screen cannot be relied on.

In the click handler, `gameInfo` is set only when `loadGame` finds a matching entry. Right after filling in `did` and `det`, the handler calls `gameInfo.getString("n")`. When `gameInfo` is null, that throws a NullPointerException, and the surrounding JSONException handler does not catch it. Without a game there is nothing useful to report, so I return early just before that read. The fields already placed in `jsonObject` are simply dropped. I am not adding a broader catch, because that would hide unrelated failures. I also update the comment so it states the new behaviour.

The immersive problem comes from the delayed runnable in `onSystemUiVisibilityChange`. It builds `newUiOptions` from the current `uiOptions` and applies HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE with XOR, each behind its SDK check (14, 16 and 18). XOR flips a flag, so any flag that is already set gets cleared, and the callback then undoes the very state it means to restore. Using OR forces each flag on whatever the starting state, and applying it repeatedly changes nothing further. The SDK checks and the three-second delay stay as they are. The comment describing XOR also needs to change.

For tests, I want a click with `gameInfo` null to return without throwing. A click with a valid `gameInfo` should still put the game name into the payload. For the UI flags, the runnable should produce all three flags set on supported SDK levels, whether the starting visibility already has them or not.